RoundedFrameLayout's border disappears when its child fills the whole layout: the child paints over the stroke, so only the clipped corners stay visible. The border should always appear on top of the content, so a full-size child still gets a visible, rounded, coloured edge.

The existing test only passes because the green child is 80 by 80 inside a 100 by 100 layout. That leaves a margin where the red stroke is never covered. A layout that strokes its border in its own background or onDraw pass draws it before children are dispatched, and I suspect RoundedFrameLayout does exactly that. Any child reaching the edges would then hide the border. The fix is to stroke the border after the children have drawn, for example at the end of dispatchDraw or draw, while keeping the rounded clip around the children. Just insetting children by borderWidth would hide the symptom, but it would change layout behaviour and still leave overlapping children able to cover the stroke.

I'll make the child 100 by 100 so it fully covers the layout, and rename the test to say the border is stroked over the child. The same expectations should still hold: transparent outside the rounded corner, green inside, red along the edge. The clip also needs checking so the stroke itself is not cut to half its width at the boundary.